Every Robolectric test class that works against the loopback server replacement repeats the same two setup methods: one starts or reseeds the server once per class, and one resets app state before each test. This boilerplate is easy to forget or get subtly wrong in a new test class. Test classes should get this setup from one shared place.

Right now TestSupport is a final utility class with a private constructor and static server() and fresh() helpers. ServerJobsTest, like the other screen and job tests, declares its own @BeforeClass that calls TestSupport.server() and its own @Before that calls TestSupport.fresh(). Some classes keep the returned URL in a private static base field and others ignore it. The names also differ from class to class, with freshManagers here and freshState elsewhere, so the copies have already started to drift.

I will make TestSupport an abstract base class. It gets a protected static base field, a @BeforeClass method that calls server(), and a @Before method that calls fresh(). Each test class then just extends it. Unlike a JUnit rule, this lets existing calls to the static helpers such as get(...) and references to base keep working without qualification. server() presumably needs to set base so that subclasses see the URL, and I still need to check that. Every test class that copied the hooks needs the same edit, and its now unused Before and BeforeClass imports must go. The existing tests should still pass, and they will confirm that the server is seeded per class and the state is reset per test.